The sticker DAO implementation is very hard to read or maintain. Its transaction handling, statement acquisition, query strings and cursor column lookups all go through single-letter calls like d(), e(), G(), j(), b() and C(), and no one can tell from the code what each one does. The query-providing overrides are also named e(). I want the class written against the database library's descriptive method names, with exactly the same behaviour: the same SQL, transaction boundaries and statement release. That way reviewers can check the transaction and statement-lifecycle logic by reading it, as the other DAO implementations are being made to allow.

At the moment StickersDao_Impl works but can't be read. Each write method other than deleteAllAndSaveIntoCache follows the same pattern: one call before the transaction (d()), a call that opens it (e()), the work itself, a call that marks it successful (G()), and a call in finally that ends it (j()). The shared statements are obtained with b() and run with C(). The paging conversion resolves columns with CursorUtil.d(cursor, name). Every adapter and shared statement overrides a method called e() that returns its SQL string. The comments in the file already explain the intent, for example that G() is reached only if no insert throws and that j() runs either way. So the meaning is known, but the identifiers don't carry it, and anyone checking the code has to translate in their head.

I'll rename each call to the descriptive method it stands for and leave the structure exactly as it is. On the database these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, acquire and release around executeUpdateDelete. On the adapters, insert for the list and createQuery for the SQL override. The cursor lookup becomes CursorUtil.getColumnIndexOrThrow. I won't restructure anything, for instance by folding the begin/try/finally blocks into a helper that runs a body inside a transaction. That would change the shape reviewers compare against the other DAO implementations, and it would risk moving the success marker relative to the work. The point is readability with zero behavioural change.

The overrides need the most care. Every createQuery carries @Override, so the compiler will reject a name that doesn't match the abstract method in EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. That check is useful, but it also means the base classes the project compiles against must expose these names. I still need to confirm that before relying on it. The same applies to the bind overrides in this file: the sibling DAOs also rename i to bind and M0/t1 to bindString/bindNull, so I should check that the sticker adapters agree with whatever the base class declares.

The ordering edge cases have to survive the rename. In deleteAll and deleteByProgramId, the statement is acquired before the outer try and released in the outer finally, so it goes back even if executing or ending the transaction throws. deleteByProgramId binds programId at index 1 before entering the try. saveAllIntoACache must mark success only after insert returns. deleteAllAndSaveIntoCache wraps the super call in a transaction and, as it stands, has no assert-not-suspending call. I'll leave that as is rather than change behaviour here. The SQL strings, including INSERT OR REPLACE, INSERT OR IGNORE and UPDATE OR ABORT, stay character for character.

Other things have to change too. The companion DAOs (assistant deeplinks, assistant actions, workers and probably more) use the same short names and are being converted in the same pass, so the naming stays consistent. The existing comments still refer to G() and j() by their old letters. They need a look so that they describe setTransactionSuccessful and endTransaction instead of names that no longer appear.

Tests should pin down behaviour, not names. Saving a list where one insert throws should leave the table unchanged, and a successful save should persist every row. deleteAll should empty the table, and deleteByProgramId should remove only the matching program's rows. After repeated deletes the shared statement should still be reusable, which shows release happens. The paged conversion should map id, type, program_id and attributes correctly whatever the column order of SELECT *. deleteAllAndSaveIntoCache should roll back the delete if the save inside it fails.